The data-binding classes for screens such as the file detail card, result list, result item and clean screen are written against a package called android.b. They extend a class named h and call single-letter methods like a(), b(), c(), g() and d(). Nobody can tell which binding operation each call performs, and the code probably doesn't line up with the data binding library the app actually depends on. These classes should use the library's own type and method names, keeping their current behaviour. That makes them readable and maintainable, and lets them build against the real library.

FileDetailBinding extends a class h and imports e and h from android.b. Its constructor takes an e as the binding component and builds its INCLUDES table as an h.b sized 9. It calls a(bindingComponent, view, 9, INCLUDES, VIEWS_WITH_IDS) to get the views array. After that it calls b(viewTitle), then a(view), and last g(). It overrides b() and c(). Inside those it calls a(viewTitle) and viewTitle.c(), and its own g() ends with viewTitle.g() and d(). The comments describe the same operations in letter form, for example "c() reports pending work until b() first clears it".

The problem is that the names carry no meaning, and a is overloaded in three unrelated roles. The roles only become clear when I match them against ViewDataBinding's real surface. a(...) with five arguments maps the view hierarchy, so it is mapBindings. a(view) tags the root, so it is setRootTag. a(viewTitle) after the lock runs the child binding, so it is executeBindingsOn. The other single letters map the same way. b(viewTitle) registers the included layout, so it is setContainedBinding. The overridden b() is executeBindings and c() is hasPendingBindings. g() marks everything dirty, so it is invalidateAll, and d() is requestRebind. The types map too: e is DataBindingComponent, h is ViewDataBinding, and h.b is ViewDataBinding.IncludedLayouts, whose a(...) call is setIncludes.

I could keep the letter-named base type and put a thin adapter in front of it. That would leave two names for every operation and still wouldn't match what the library's generated binding code expects to override. Renaming straight to the library API is the smaller change, and it lets @Override check each signature against the real base class. It is a pure rename. The dirty-flag values, the slot numbers, the include registration for view_title in slot 1, and the VIEWS_WITH_IDS ids all stay exactly as they are.

A few details need care. The constructor must still call invalidateAll() last, because that method dereferences viewTitle, so the comment that explains this has to name the new method. In executeBindings, the call on the title binding has to stay outside the synchronized block so the two monitors are never nested. hasPendingBindings must still fall through to viewTitle.hasPendingBindings(). invalidateAll must still set mDirtyFlags to 2L under the lock before invalidating the child and requesting a rebind. The field comment on mDirtyFlags should name hasPendingBindings and executeBindings so it stays accurate.

The same rename has to go through ResultListBinding, ResultItemBinding, CleanBinding and the other binding classes in this package. They share this structure with different slot counts, so each needs its constructor parameter, INCLUDES type, mapBindings call and overrides updated in the same way. I also need to check the rest of the project for callers that invoke g() or c() on these bindings, or that pass an e into their constructors. Those callers would probably break once the names change.

A test should inflate the file detail layout through the binding and confirm the views land in the expected fields, with viewTitle attached as the contained binding. It should check that hasPendingBindings() is true after construction and false after executeBindings() when the title binding has nothing pending. It should also check that invalidateAll() makes both this binding and the title binding report pending work again.